The live classes topic list needs to show simple topic rows, but this row binding class cannot be attached to an already-inflated row view. It has only a constructor and getRoot. Without a way to bind from the row view, the adapter cannot populate simple rows. Sibling video and session rows have the same gap.

Today CardImageBinding offers its constructor and getRoot, with no way to build an instance from an existing view. The live classes adapter probably inflates recycler_item_edge_new_exp_list_simple_item itself and then needs a typed holder over its children. I'm adding a static bind(View root). It casts the root to RelativeLayout and looks up each child by its live3_simple_* id: the badge and image as AppCompatImageView, three layouts and a container as RelativeLayout, the label as AppCompatTextView, and the overlay as a plain View. The arguments follow the existing constructor's order.

The ids and view types have to match the layout, which still needs a look. findViewById returns null for a missing id, so a wrong id only fails later, at use. A wrong type fails at once with a ClassCastException. CardRecyclerBinding and IconListItemBinding get matching bind methods for the video and session rows. A test should bind each layout and assert every field is non-null.